The update-download code in the home screen is hard to follow because its names say the opposite of what they mean. The volatile flag set when the user cancels the progress dialog is called `downloading`, yet it is true only when a cancel has been asked for. The local holding the saved file's name is spelled `fiename`. Please rename these so the code reads correctly, with no change in behaviour: cancelling should still stop the download the same way, and the file should still be saved under the same name.

Right now, when the progress dialog is cancelled while `mThread` is alive, the `OnCancelListener` sets the volatile `downloading` field to true. `checkCancel()` then sees `downloading` true, clears it to false and throws `PauseException`, so the next download starts fresh. Anyone reading "if (downloading) throw" would think the loop aborts because a download is running. In fact the field means "the user asked to stop". The local `fiename`, cut from the URL after the last "/", is also misspelled and is used again when the `File` is built under external storage.

I'm renaming the field to `cancelRequested` and the local to `fileName`. I'm not changing the flag's meaning, for example by making a true `downloading` mean active and checking for false. That would force me to set it at download start and clear it on every exit path, which is more change and more room for a race. A plain rename keeps the set, check-and-clear and volatile handling exactly as they are. I'm leaving the log text "-----fiename=" alone, since someone may be searching logs for it. Only the variable passed to it changes.

The field is private, so every use should be in this class. These are probably the listener, `checkCancel()` and the declaration, but I'll search the file to make sure no other reference to `downloading` is left. Nothing should behave differently. A test, if one exists, should check that cancelling during a download still raises `PauseException` once and leaves the flag cleared. It should also check that a URL ending in "app-2.apk" still saves as "app-2.apk" at the storage root.